In the document view model, every time a selected TableDrawer or CompositeDrawer is copied before it is edited, the copy is downcast back to its own type. This happens in both alignment handlers and in the table cell fill-mode handler. The casts are noise, and the compiler flags them as redundant. I want `copy()` on these drawer types to give back the concrete type so that callers can use the result directly. Behaviour must not change.

In the horizontal and vertical alignment handlers, the view model checks `it is TableDrawer` or `it is CompositeDrawer`. It then calls `it.copy()`, casts the result back with `as TableDrawer` or `as CompositeDrawer`, sets `select` and applies the alignment (the TableDrawer sets `select` first, the CompositeDrawer sets the alignment first), and records the old drawer in `oldDrawers`. The fill-mode handler does the same with the first selected TableDrawer before it assigns `cellFillMode = FillMode.fromInt(pos)`. The casts are not needed today, because `copy()` already returns the concrete drawer type. The fix I want is to drop the casts, since TableDrawer and CompositeDrawer already have `copy()` return their own class, which Kotlin permits. Since they do, the casts are redundant and can go, and the declared types `val newDrawer: TableDrawer` and `val newDrawer: CompositeDrawer` still check.

I prefer that to leaving the casts, or to replacing them with safe casts, because the type guarantee belongs where the copy is built and not at each call site. The other files need no change. I also need to check whether any subclass of those drawers overrides `copy()`, because such an override would now have to return at least the narrowed type. Other callers that cast the result of `copy()` can be cleaned up the same way. Runtime behaviour should not change. Existing tests of alignment and fill mode should still pass, and a small test could assert that copying a TableDrawer or a CompositeDrawer gives a distinct instance of the same class.